On a person's page, the About tab shows the bio as raw text. Markdown markup such as bold, and links, appear as literal characters. Bios should render as formatted rich text, like posts and comments do elsewhere in the app, and links in a bio should open the way other in-text links do. When a person has no bio, the tab should still show the "no bio" message.

Today `PersonAboutFragment` observes the person state. It assigns `person.bio`, or the `no_bio` string when the bio is null or blank, straight to `binding.bioText.text`, so any markdown shows up as plain characters. I want to render the bio with `LemmyTextHelper`, which is probably the same renderer used for other Lemmy text, rather than writing a separate markdown path. I route link taps through `LinkUtils.handleLink` with `LinkContext.Text` so bio links behave like links in other text. This means splitting the current one-liner into two branches. A null or blank bio keeps the plain `no_bio` string, and a real bio goes through `bindText`. The joined date stays as it is.

In the test I change the seeded bio to "Cat **person**". The About tab should then show "Cat person" with the asterisks gone, and the assertion needs to pin that exact rendered text. I also update the comment to say the bio is shown as rich text.